When I open a WLAN's client list, open its only client, block it and go back, the list still shows that client and its old count. The reload finds no client online any more, but the screen does not reflect it. The list should empty and its count should read 0. The screen that opened the list should also learn that the count changed, so the WLAN views stay accurate after a block.

When a reload in `ClientListActivity` returns a null or empty `clientList`, the adapter is cleared only if `filterList` is non-null, non-empty and its first entry (online) is selected. A list opened from a WLAN's detail screen with `wlan_id`, `WLAN` and `noofclients` extras probably has no filter list set up. In that case the empty branch skips the clearing and only calls `checkNoClientAvailablityEnabling()`, so the stale row stays. `ap_count` is never touched there, and `isCountChanged` is not updated. I'll turn the condition around so that only an explicitly chosen non-online filter keeps the old rows. A null or empty filter list then counts as the online view too. I'll pass one fresh empty list to both `setCw_List` and `setCw_List2`, and guard `onlineClientModel` against null, since it may never have been filled. In that branch I'll also set `ap_count` to "0" and set `isCountChanged` by comparing "0" with the count passed in, so the caller gets RESULT_OK when the count actually moved.

The test opens the Guest list (id 2) the way a WLAN detail screen does and waits for one row. It taps Guest-Laptop, blocks it through the confirmation dialog and waits for the status to read "Blocked". It then presses back and returns the result to the list. Finally it waits for `ap_count` to read "0" and asserts that the adapter holds no rows.